The pagination parameters on the booklist service calls are named inconsistently across the app: some take `from`/`limit`, others `skip`/`take` or `pageSize`. This makes it hard to tell what each value means, and it is easy to pass a page size where an offset belongs. The service interface is moving to descriptive names, `offset` plus a count such as `numberOfLists` or `numberOfBooks`. The custom booklist paging source must be updated so it keeps compiling and paging the same way.

Right now `BookListPagingSource` branches on the `BookListsType` variant: MY_LIST, FAVOURITE, SEARCH, DISCOVER_LIST, CUSTOMER_LIST and LISTS_WITH_BOOK. Each branch calls the matching service method with the lowercased sort, `from = currentPage`, and `limit = if (limit > 0) limit else 20`. Because every call uses named arguments, renaming the service parameters to `offset` and `numberOfLists` breaks each call site. I only need to switch the argument names. The values stay the same: `currentPage` still goes in as the offset, and the limit still falls back to 20 when it is not positive. I considered switching to positional arguments so future renames would not matter. I'm keeping named arguments because here they guard against swapping two adjacent Int values, which is exactly the confusion this rename is meant to remove.

Other callers change at the same time. `BookListDetailsPagingSource` moves to `booklistId`, `offset` and `numberOfBooks`. `BrowseItemsPagingSource` and `WishlistRepository` drop `skip`/`take`/`pageSize`. The service and Retrofit interface definitions have to agree, and it is worth checking that the query keys sent to the server do not change. Otherwise a pure rename could quietly alter request URLs. A test should pin down that, for each list type, the request carries the expected offset and a count of 20 when `limit` is 0 or negative, and the given `limit` otherwise.